The ad cache's entry method for fetching a fresh ad is called `requestAd2`. The "2" suggests a second variant or an older copy, but there is only one request method on a cache entry. The name confuses anyone reading the rotation and initialization logic and makes them hunt for a "version 1" that does not exist. Give it a plain, descriptive name across the cache and its entries. Keep the comments that mention it accurate, with no change in how ads are requested, refreshed or rotated.

Right now `AdCacheEntry` has one method, `requestAd2`. It skips the request if a load is already in flight (`loading` is true), and otherwise asks for a new ad. `AdCache` calls it in three places. During cache initialization, every freshly created entry calls it once, since autorefresh is turned off on each `adView`. During rotation, the current entry is refreshed immediately when another suitable visible ad exists. If none does, the entry at `nextIndex()` is refreshed instead, so it has a new ad by the time rotation reaches it. The suffix carries no meaning. It probably reflects some past naming, but I can't tell what it means, and nothing here depends on it.

I'm renaming it to `requestAd` rather than adding a wrapper or alias, because keeping both names would preserve the confusion. There is only one implementation, so nothing needs to be disambiguated. I'll rename the method in `AdCacheEntry` and update the three call sites in `AdCache`. Two comments also name the method: the one explaining that ads change only through it because autorefresh is off, and the one in the load callback saying `loading` is cleared on both success and failure so a new request can go out. Both need the new name, or they will point at something that no longer exists.

Behavior should be identical. The in-flight guard, the choice between the current and next index, and the clearing of `loading` all stay as they are. I still need to search the rest of the project for other callers of `requestAd2`, such as subclasses of `AdCache` or tests, and check that no existing `requestAd` in `AdCacheEntry` or a parent class would clash. Any existing tests on the refresh-index choice and the skip-while-loading path should pass unchanged under the new name.